The sidecar layout cache and the small sidecar helper classes name their parameters and locals after their types, such as paramSidecarWindow2, paramContainer, paramSidecarFooterPanel and localSidecarWindow2. In adjustPoint or layoutWithin, those names say nothing about each argument's role. That makes the caching logic and the delegate calls slow to read and easy to get wrong in review. I want the parameters and locals given short names that describe what they are: the window, the content container, the footer, the layout. Nothing the code does should change.

Today CachedSidecarLayout wraps a SidecarLayout delegate. It keeps the delegate's side location, anchor point, size, width and minimum size until clearCache runs. Each getter fetches from the delegate only when SidecarWindow2.skipChecks is false and the cached slot is empty, meaning null or Integer.MAX_VALUE for the width. After fetching, it installs the invalidator. adjustPoint and layoutWithin pass straight through, and the static invalidate(CachedSidecarLayout) calls clearCache on the instance it is given. The logic is fine. The trouble is that every parameter is named after its type, so a reader must work out from position which argument is which. This is worst in layoutWithin, which takes a window, a container and a footer panel.

What I need is a naming pass with no change in behaviour. In the cache class, the window parameter becomes window everywhere. In layoutWithin, the container becomes content and the footer panel becomes footer. In adjustPoint the point becomes point, and in the static helper the argument becomes layout. The constructor argument becomes delegate, to match the field it fills.

That last choice creates the one real trap. Once the constructor parameter is called delegate, it shadows the field of the same name. The plain assignment from before would then just assign the parameter to itself and leave the field null. So the constructor has to assign this.delegate explicitly. I could avoid this by giving the parameter a different name, but matching the field name is the usual convention for a constructor that only stores a value. With this. made explicit, it reads clearly. I am not renaming the fields. They are probably used elsewhere, and this pass is meant to stay local.

The same pattern appears in the helper classes that change alongside this one. SidecarRefreshTask takes controller and window, so window needs this.window. ShowSidecarTask takes controller and show, so show needs this.show. In both classes the sidecar field is assigned from controller without a prefix, because the names differ. ShowSidecarTask and SidecarComponentListener also hold a local named localSidecarWindow2, which becomes window, and ShowSidecarTask's bool becomes flag. I have to make sure each renamed local does not collide with a field. In ShowSidecarTask the local window does not collide, because that class's fields are show and sidecar. The ComponentEvent parameters in SidecarComponentListener become e. Parameter names on overriding methods do not need to match the interface, so nothing about the overrides changes. Other files with the same naming style probably need the same treatment, and each one needs the same check for shadowing.

Everything else stays exactly as it is. The skipChecks guards keep their form and their order. The comments about a null result from the delegate, or a delegate width of Integer.MAX_VALUE, being fetched again and reinstalling the invalidator on every call still describe the code accurately. Any change to that caching behaviour belongs in a separate piece of work.

Since nothing is meant to change, a test should pin down the spots where a rename could silently break something. A CachedSidecarLayout built around a stub delegate should forward getAnchorPoint and the other getters to that stub. This catches a constructor that no longer sets the field. layoutWithin should pass window, content and footer to the delegate in that order. After invalidate, the next getter call should fetch from the delegate again. Similar checks would confirm that SidecarRefreshTask and ShowSidecarTask keep the window and show values they are constructed with.